The On This Day viewer screen does not build against the current base classes. It overrides a parent-intent method and calls a navigation-bar helper that the base activity probably no longer provides. Its intent factory also rejects lists typed as a Memory subtype. The screen should compile and keep its up-navigation and black navigation bar.

Right now OnThisDayViewerActivity overrides getParentIntent and calls setNavigationBarColor directly on the activity. The neighbouring MemoryNoteFullScreenActivity is moving off its own navigation-bar helper to getWindow().setNavigationBarColor, so these base helpers are probably gone. I'll rename the override to the platform's getParentActivityIntent. It stays final and keeps its logic: reuse the launching intent when memoryDate is null, otherwise build a fresh one. The navigation bar colour I'll set through the Window, still R.color.always_black. Adding shims back to BaseActivity would be the other route, but calling the framework API directly matches what the sibling screen now does.

createIntent takes List<Memory>, which won't accept a list of a Memory subtype. Widening it to List<? extends Memory> lets such callers pass their lists. The method should only read the list, so nothing else in it has to change, though the empty-list path is worth a second look. A Robolectric start test that walks the launched screens could show that the viewer opens, but not that up-navigation still resolves a parent intent, since it never asks a screen for one.